Downloader's public methods purge2 and isTerminated2 have confusing names. The "2" suffix means nothing. isTerminated2 reads like a side-effect-free query, yet callers treat it as shutting the DataLoader down, and ConfigCollectTask's log message already calls it Downloader.terminate(). The methods need names that say what they do.

Today purge2 enables the DataLoader, logs if that call returns false, and goes on to report availability. isTerminated2 just returns dataLoader.isShutdown(), and its javadoc says a false result means shutting down failed. ConfigCollectTask calls it in a finally block and warns with text naming Downloader.terminate(). So the name disagrees with both the documentation and the caller. I'll rename purge2 to purge and isTerminated2 to terminate. Both stay synchronized and the bodies do not change. I'll also update the class javadoc that lists the methods which require initialize before use, because dataLoader starts null.

Adding new methods alongside the old ones would leave duplicates behind, so a plain rename is cleaner. Every caller has to change too. ConfigCollectTask's finally block is one, and other callers of purge2 probably exist and need to be found. A test should check that terminate still returns the isShutdown result, and that calling either method before initialize still fails on the null dataLoader.